Opening a post from a push whose payload has no "jietuType" should not crash the detail screen. The same missing-extra crash risk applies wherever "joinContentKey", "pos", "typeComment" or "typeShow" is read. The post should open normally, and a missing extra should behave as the text "null".

The detail screen reads "joinContentKey" with `intent.getStringExtra(...).toString()` when `mType` is in 6..10 or equals `TYPE_SINGLE_LABEL` and `extraStr` is null or empty. `getStringExtra` returns a platform type, so `.toString()` probably binds to the member `String.toString()`. On a null receiver that throws instead of giving "null". A push whose ext lacks "jietuType" probably leaves the extra unset, and the activity then dies. The comment above this code already says a missing value should become the text "null", not an empty string. So I cast to `String?`, which makes the call resolve to the nullable `Any?.toString()` extension and give "null".

I don't use `?: ""`. That would change what `setSingleContent` and `setThemeTag` receive. Also, SearchActivity, CommentMsgActivity and FanFollowActivity rely on "null" matching no branch, so I apply the same cast in each of them. The tests should open a push with only `jietuId`, from both the pop-up and the notification receiver, and check that the post feed shows.